The memory book tests wait for the view model's loading flag to turn false after a failed request. That can pass before the request's handling has actually run, so the assertions that follow are racy. These tests should wait until the view model's in-flight requests have really finished, as the network tests already do.

NetTest has a private helper, settle, that waits until the view model's viewModelScope job has no children left. That means every coroutine it launched has completed. MemoryTest instead polls book.viewModel?.loadingState?.value == false. The loading flag can probably flip before the rest of the failure handling finishes, or it may already be false before the request starts, so the wait proves little. Copying the helper into MemoryTest would duplicate it. The simpler fix is to move settle up into the AppTest base class, next to waitFor and idle, and make it public so both subclasses share it.

That means moving the ViewModel, viewModelScope and kotlinx.coroutines.job imports into AppTest. NetTest then drops its private copy and those imports. In MemoryTest, the two loadingState waits, after the failed getMemoryList and the refused saveMemoryContent, become settle(book.viewModel!!). This fails loudly if the view model is null, instead of letting a null silently count as not done. The tests should still pin down that no dialog is left showing and that the memory list stays unchanged.